After a successful login the password is always written to preferences, even when neither "save password" nor "automatic log-in" is ticked. The stored user entry also holds the server's whole login reply instead of the user. And a version reply without its "dictionary" part should not lead on to a login request. Store only what the user asked for, and stop cleanly on a malformed reply.

On login success the handler writes PHONE, PASSWORD and USER to FMSharedPerferenceUtils. PASSWORD gets the trimmed field text unconditionally, and USER gets jo, the raw response string. The only readers of a stored password are probably the two checkboxes: pre-filling the field next time and automatic log-in. So I write the password only when checkbox_save_password or checkbox_automaticlogon is checked, and an empty string otherwise, which also clears a value kept from an earlier login. USER becomes the typed user name, the same as PHONE. Whatever reads USER expecting JSON still needs a look. The existing test asserting USER contains "\"success\":true" must change to expect "13800138000".

In the version callback, optJSONObject("dictionary") returns null when the key is missing, and the chained optString then fails with a null pointer instead of a JSON error. Switching to getJSONObject throws a JSONException, which the surrounding try probably catches, so KEY is never stored and the dologin POST is never built. I still need to check that catch. Tests should cover two cases. First, a login with both boxes unchecked leaves PASSWORD empty while PHONE and USER hold the number. Second, a version reply like {"success":false} leaves KEY empty, the activity does not finish, and the dologin request count stays the same.